The static field in PackagedResourceFilterMatcher that holds the compiled " - " pattern is called PATTERN. The name does not say what the pattern is for. Readers of match() have to look up its definition to see that it splits a label into resource name and package. The field should get a name that states its role. Matching behaviour must not change.

Right now match() calls PATTERN.split(labelRaw, -1). It asserts that at least two parts come back, with the message "No ' - ' found in label!". It then treats parts[0] as the resource name, lowercased when fIgnoreCase is set. The field is a quoted literal " - ", and that literal is the separator inside the displayed label. The generic name PATTERN hides this. I am renaming the field to describe that role. I am not inlining the split, because keeping the compiled Pattern static avoids recompiling it on every match call.

This is purely a rename. The quoted " - " string stays the same, and so do the -1 limit (which keeps trailing empty parts), the assertion and the case handling. The field is private, so only its use in match() needs updating. Other code should see no difference. Existing matcher tests, if any, should pass unchanged. A useful test would check that a label such as "name - pkg" splits into name and package as before, and that a label without the separator still fails the assertion.